The API client test class has a test checking that a request whose parameters were altered after building the URL comes back refused with error code 1001 and no data. That is about how the local test server answers, not about anything the app does, and it couples the client tests to the server's request checking. Drop that test so the class covers only the app's own fetching and parsing, and keep the imports clean.

The test class starts a local server and drives the real data services against it, such as UserDataService.GetAppKefuInfo and BookDataService.GetBookShelfData, including the case where the server is stopped and both return null. The odd one out is wrongSignIsRefused. It builds a URL with SignUtils.GetRequestUrl, fetches it raw through HttpUtil.getJsonContent, and asserts the kefu phone number. Then it fetches the URL again with a parameter value altered and asserts code 1001 and null data. The second half only shows how the fake server treats a modified request. No app code path responds to that refusal here, so the test pins server behaviour rather than client behaviour.

I am deleting the test outright rather than moving it. The useful client-side fact, that the kefu info loads and parses, is probably already covered through the service call elsewhere. SettingsAccountTest still checks the tel and QQ numbers the popup shows. With the test gone, the imports of R, SignUtils and HttpUtil are only used by it, so they go too. ObjectParsing, AppKefuInfo and the services stay because other tests in the class use them. Whether assertEquals is still used elsewhere in the class needs a quick look before I leave its static import alone.

Nothing else in this class has to change. The server-stopped test keeps its closing asserts and still ends the class. The new last line of the class should still compile and the remaining tests should pass against the local server unchanged.